When a list row gets recycled, pictures and address text from whatever it showed before stay on screen. This happens when the new item has no picture of its own. A shop with no icon or address shows the previous shop's image and address. Goods without a picture, and anonymous reviews, show leftover images the same way. Rows should show only their own content, cleared where data is missing, so nothing misleading appears.

The adapters probably set the image and the address text only when the item has a value, for example when `ico` is non-empty or the `geography` carries an address. When the field is null or empty, the recycled view keeps whatever was drawn into it last. The fix belongs in each adapter's `getView`. It should always write every field, clearing the image view and setting the address text to empty when data is missing, rather than skipping the write. Clearing only on a null or empty check in one adapter isn't enough. `ChoiceShopListAdapter`, the goods list and recommended goods adapters, the search shop adapter and `ShopEvaluateListAdapter` likely share the same pattern and each needs a look. For reviews, an anonymous one must drop the head picture even when `head` is set.

The test should pin down the recycling case exactly. First render row 0 fresh and confirm it has a picture. Then set `ico` to null and replace `geography` with one built only from latitude and longitude. Render again into the same view. `Host.picture` of `R.id.img` should be null and the `addr` text empty. The empty-string and null cases for the image both need covering.